The section comments in the resource-holder classes carry grouping prefixes like "start:" and "tabs:" that no longer say much. A reader scanning LayoutRes, DrawableRes or StyleRes should see plainly which screen or feature each group of resources belongs to.

Right now LayoutRes groups its fields under comments such as "start: privacy popup, state views" and "tabs: workbench". DrawableRes has the same "tabs:" prefix, and StyleRes labels the splash theme only with "start". The prefixes read like leftover phase or area tags. They add noise, and in StyleRes the bare "start" says nothing about what follows. I want each comment to name the feature it covers: "privacy popup, state views", "workbench", "workbench menu icon, act.MainAct's tab icons" and, in StyleRes, "splash".

This is a comment-only edit. Field names, their values and the R references stay exactly as they are, so behaviour cannot change and no test is needed beyond the build still compiling. I'm keeping the existing grouping rather than reordering fields, so the history stays small. The same prefixes may appear in other resource holders, so I'll search for remaining "start"/"tabs:" comments and clean them up the same way.